The rate dialog binding's view-id table uses hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and they are unreadable. The table should refer to the ids by name, so the mapping stays correct and the rating view slot stays clear.

The static block in DialogRateBindingImpl fills sViewsWithIds with four raw integer ids mapped to slots 1 through 4. The comment says only slot 3, the rating view, is kept. Literal ids like these are tied to one particular resource build. If the R table is regenerated, the numbers can shift and the lookup breaks, and the literals say nothing about which view they mean. The fix is to import com.pelvivik.readpdf.R and use the named R.id constants. Slot indexes and their order stay the same, so the constructor's reads are unaffected.

The same literals appear in other binding classes. 2131362169 and 2131363202, for example, recur as title_view_0179 and title_text_0582, so the sibling dialog and fragment bindings need the same replacement with matching names. A check should confirm that each R.id name resolves to the value it replaces and that slot 3 still inflates a RatingView.